When a game calls ValnonorSdk.pay, the payment screen decides which channels to show using the user's platform-coin, voucher and welfare-coin balances held in GlobalState.userInfo. A login sets only some fields, so at pay time those balances are stale or unset, and the screen can show wrong rows, such as a platform-coin option at a zero balance. The screen should open with the account's current balances.

Today pay() runs an AsyncTask whose doInBackground only calls SdkApi.getControlPayInfo() for the discount and the welfare-coin and subsidy switches. onPostExecute then either toasts a server error and reports paymentError, or opens the screen. Nothing reads the balances first. The screen filters its channels on GlobalState.userInfo.ttb, djq and flb, so it sees whatever values happen to be there. The home-index call, getHomeIndex, already returns a user-info block with ptb, djq and flb. I will make that call in doInBackground, on the same background thread, before getControlPayInfo. I keep the result in a field on the task. In onPostExecute, on the UI thread, I copy the three values into GlobalState.userInfo before the screen starts. I could have the screen fetch the balances itself, but then it would open and redraw its channel list afterwards. Reading them up front lets it open already filtered.

The home call may fail or return bad data. I copy only when the result is non-null, its code getA() equals "1", and both getC() and getUinfo() are non-null. Otherwise the old values stay and the pay flow continues as before. The null-result toast and error path still runs after this block, unchanged. A Robolectric test of the screen opened through ValnonorSdk.pay, backed by a stub server, should check two things. With the server returning a platform-coin balance of 0, no platform-coin row appears. With a positive balance, the row does appear.